The payment factories, including EighteenthProviderFactory, are written against the unclear interfaces sej and sfs, whose single method is named c(). This makes the dependency-injection wiring hard to read and keeps it apart from the standard library types. They should use Dagger's Factory and javax.inject Provider with get(), like the rest of the payment factories.

EighteenthProviderFactory currently implements sej and holds an sfs<BiometricRepository2>. Its c() pulls a BiometricRepository2 from the provider via c() and wraps it in a new TermAndConditionHolder on every call. The names say nothing. Sibling factories such as LoanApplicationStoreFactory are moving from sej and Provider2 to dagger.internal.Factory and javax.inject.Provider, so this one should match. Keeping local aliases or adapters would only keep the unclear names alive. I'll import Factory and Provider, retype the field and constructor, and rename both the override and the provider call to get().

Behaviour must stay the same: each get() still builds a fresh TermAndConditionHolder around whatever the provider currently returns, with no caching. Any callers that construct this factory or invoke c() still need a look, as does whether sej and sfs can be removed. A test should check that two get() calls return distinct holders, each wrapping the provider's BiometricRepository2.